When the main screen is recreated, for example after a configuration change or after the process is restored from saved state, every tab fragment ends up duplicated. The restored copies sit alongside freshly added ones. The tab that was open before can stay visible on top of home. The home and mine tabs also carry duplicated inner feeds. After recreation there should be exactly one of each tab, home should be shown, and the others should be hidden.

Right now `initFragment` always constructs new `HomeCleanFragment`, `WifiHomeFragment`, `MineFragment` and `CheapGoodsByingFragment` instances. On recreation, though, the fragment manager has already restored the previous instances under their tags, which are probably "HOME", "GAME", "MINE" and "GOODS" judging by how the tabs are looked up. `clickHome` then shows a second home beside the restored one. Because `mCurrentFragment` is null at that point, nothing gets hidden, so a restored mine tab stays visible. I'd rather reuse what the manager restored than remove and re-add the restored fragments. Reusing them avoids tearing down their state and child fragments. So each field looks up its tag first and only creates a new instance when nothing is found.

The second part is the initially visible tab. Before `clickHome`, I set `mCurrentFragment` to whichever restored non-home tab is added and not hidden, so that `clickHome` hides it. The comment there needs updating to match. I still need to check that the show/add logic in `clickHome` skips `add` for a fragment that is already added, otherwise the restored home could be added twice. A test should recreate the activity after switching to the mine tab and then check a few things: one HOME and one MINE fragment exist, HOME is visible and MINE is hidden, and each has exactly one child fragment. The GAME tab's receiver should also unregister when that fragment is removed.